The map session's event deliveries are carried by `androidx.emoji2.text.MetadataRepo`, an unrelated emoji class. Its fields (`mEmojiCharArray`, `mTypeface`, `mMetadataList`, `mRootNode`) are reused to hold the session, the callbacks getter, the callback target and the main-thread post function. This is confusing, and it ties map code to emoji2 for no reason. The session should expose its events through a type of its own, with clearly named parts. Style-changed and gesture-active delivery must work exactly as before.

Right now `MlnFfiMapSession.events` builds a `MetadataRepo` from the session, a `MlnFfiMapSession$$ExternalSyntheticLambda16`, the session again, and a lambda that calls `state.lifecycle.postToMain`. The style delivery's `invoke` casts `mEmojiCharArray` to the session to check `isCurrentStyle` on the identity of the binding in `style`. It then casts `mTypeface` to the lambda to reach `callbacks.onStyleChanged`, with `mMetadataList` as the target. The gesture delivery uses the same fields, and the transition code posts through `mRootNode`. Nothing about emoji is involved. The class is only a four-slot holder, and every reader has to remember which slot means what. I'll add a small `MapSessionEvents` in this package with `session`, `callbacksGetter`, `target` and `post`, in the same constructor order so the call site in `MlnFfiMapSession` only swaps the type. I'll also give it `gestureActive` and `styleChanged` helpers that post the matching deliveries. The alternative would be to keep `MetadataRepo` and just document the field mapping. That leaves the emoji dependency in place and keeps the naming misleading.

The fields stay `Object`, and the casts at the use sites stay as they are. That way behaviour and the current-style and current-presentation guards are unchanged. Every mention of `MetadataRepo` has to change together: the two delivery classes, `MapSessionEventsGestureActive.BRNQ_3fIInlinedDeliver1`, the transition enqueue code, and probably other files I still need to check. A test should confirm that a kind-2 delivery calls `onStyleChanged` only while the style is current, and that a gesture delivery for a stale engine or lease is dropped.